In IssueBillAction.invoke, the bill-issuing step keeps the rent view's uuid and the line items in locals with meaningless names (str, arrayList). That makes the saveReceivable call hard to read and review. Give them descriptive names without changing behaviour.

Right now invoke pulls rentView.uuid into a String called str and this.lineItems.items into an ArrayList called arrayList. It reads settings from rentView and passes all of these to store.saveReceivable together with lease and month. After that it builds a localized message with pickLocalized for the callback. The names str and arrayList say nothing about what they hold, so a reader has to check every argument of saveReceivable against its parameter order. I am renaming them to viewId and items so the call explains itself. It is the same kind of cleanup as renaming the iterator in InvoiceSummaryContent to amountIterator.

This is only a rename of locals. The argument order, the types and the fact that a throwing saveReceivable skips the callback all stay as they are. Inlining the field reads straight into the call would also work, but named locals keep the existing comment's point about where each value comes from. There is no behaviour to test beyond what the current tests already cover. A compile and the existing tests around bill issuing should be enough.